The rewarded-ad loader for unlock and reward screens doesn't work against the real ads SDK or the app's current user and lifecycle APIs. It still talks in short, unclear member and class names that don't match the SDK's load and full-screen callbacks. It also checks premium status through a call the user component no longer offers. Free users need to load an ad, watch it and get the reward action run exactly once. Premium users must never trigger a load. The 99/0/1/2/3/4/-1 state contract that the screens observe must stay intact.

Right now the loader keeps its state in an `s_2<Int>` and drives it through single-letter calls. `l(...)` is used for resets and the full-screen events, `i(...)` for the load results and the reward, and `d()` is used to read. The load callback overrides `onRewardedAdLoaded` and `onRewardedAdFailedToLoad`. The show path subclasses `a_2`, imported from a media package, and overrides `j`, `i` and `h`. What these names refer to is unclear. None of them lines up with the SDK's `RewardedAdLoadCallback` or `FullScreenContentCallback`, or with `MutableLiveData`, which the `AdManager` interface now exposes from `adState()`. The premium check compares `userStatus()` with `AnonymousUser.user`, and that doesn't fit how the user component now exposes `userType`.

I'll map each piece onto the real API rather than wrap the odd names in an adapter. The imports become the `com.google.android.gms.ads` classes. I'll keep the local aliases `a_2`, `c_2`, `s_2` and `am2` so the body stays readable. Those aliases now point at `FullScreenContentCallback`, `AppCompatActivity`, `MutableLiveData` and our own `RewardedAdLoadException`. The overrides become `onAdLoaded` and `onAdFailedToLoad` for loading, and `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent` for showing. The state reads become `value`. The premium check becomes `userType == AnonymousUser`, matching what the new test sets up through `UserComponentImpl`.

The part that needs real thought is which writes are `setValue` and which are `postValue`. Resets and full-screen events run on the main thread, so they use `setValue`, as the `l` calls did. The load transitions (0 before the request, 1 on load, -1 after the retry gives up) go through `postValue`. That lets an observer see them on the next main-loop pass. It also keeps the existing ordering note true: state 1 is published before `rewardedAd` is assigned, and `loadIfNeeded` copes with finding it null.

The reward itself must use `setValue(3)`, not `postValue`. The dismissal callback checks whether the value is still not 3 before writing 4. With a posted 3, dismissal could still read 2, write 4, and then be overwritten by the late 3. That would leave the outcome unclear and could fire the canceled branch in `BaseRewardActivity`'s observer, which removes itself on 3, 4 or -1.

Some things have to move together with this. `AdManager` now names `reset`, `loadIfNeeded`, `adState` and `showAd`. `BaseRewardActivity` observes `adState()` and answers 99 with `loadIfNeeded()` instead of a reset. `DetailsActivity` calls `loadIfNeeded()` instead of `load()`. The failure exception is our own `RewardedAdLoadException`. The one-retry behaviour, `lastFailureTime`, and the failure logging through `CrashReporter.logViewItem` are all kept.

The tests should pin down both paths under Robolectric. For a free user, `loadIfNeeded` plus idling the main looper reaches state 1. Calling `showAd` twice then runs the reward action only once, probably because the stored ad is cleared after it is shown. The state ends at 3, and `reset()` brings it back to 99. For a user whose type is `AnonymousUser`, `loadIfNeeded` leaves the state at 99, so no load starts.